The code calls collection helpers through the opaque `p_2` object, with names like `B0`, `t0`, `Z` and `o0`, and nobody can tell what they do. In this file these calls should become the standard Kotlin collection functions they stand for, so readers can follow the code.

In SwitchRunnable, two branches hand a list to a ListAdapter through `p_2.B0(items)`. One is case 1, which takes the items from `argument` for a FunctionListView. The other is the branch that builds `LayerFunctionItem`s in a loop before posting a CacheManager. The name `B0` says nothing. From how it is used, it probably copies the list into a new mutable list, so the adapter gets a fresh instance rather than the caller's list. ListAdapter only diffs when the list reference changes, so the copy matters. I'll use `items.toMutableList()`, which keeps the copy semantics. Plain `items` would risk the adapter ignoring an in-place update.

After both call sites change, the `kotlin.collections.p_2` import is unused and can go. `r_2` is still imported and I leave it alone. Other files get the same treatment with `sorted()`, `firstOrNull()`, `reversed()` and `last()`. A test should check that submitting an updated list still refreshes the adapter and that the two lists are distinct instances.